The geofence response and the geofence area model have been renamed and reshaped, so the geofence area mapper no longer compiles against them. It needs to follow the new shapes. Geofences from the backend should still map to the same rings and bounding box as before.

Today `mapGeofence` reads `response.geoJson.geometry.coordinates`. For each polygon it maps every point, folding latitudes and longitudes into four running bound variables along the way. It then builds a `GeofenceAreaModel` with `polygonPoints`, a `GeofenceBoundingBox` and `type = null`. The response now exposes `geoJSON` and its geometry has `polygons`. The model takes `rings` in place of `polygonPoints` and has a `center` argument where `type` was. So the mapper must point at the new names.

I keep this a pure rename. The per-point mapping and the bound accumulation stay as they are. That matters because the existing comment relies on `polygonPoints` being evaluated before `boundingBox` in argument order, and I keep that order. For `center` I pass null, as `type` was, because nothing here derives a center. Other callers of the old model fields probably need the same update and still need a look.

A test should map a small multi-polygon geofence and check that the rings match the input points and that the bounding box values are unchanged. It should also cover an empty polygon list, which leaves the bounds at ±Double.MAX_VALUE, and check that `center` is null.